The ClassicActivity view binding, and the bindings for several other screens (CirclelateActivity, AddQueryActivity, CaseActivity and others), look up every view through R.ViewId. The resource IDs for views declared in layouts live under R.id, so these lookups do not resolve to the layout's views. The bindings should refer to the same view IDs the layouts declare: back button, title, right-hand text, the various detail text fields and the recycler view. Each screen then gets its views and its back-button click wiring again. The fix should be consistent across every binding class that uses the wrong reference.

ClassicActivity_ViewBinding resolves each view through R.ViewId. The first is rl_back, which is found with findRequiredView, cast to RelativeLayout and given a DebouncingOnClickListener that calls target.onViewClicked(). The constructor also binds tv_title, tv_right, tv_fwlx, tv_ajlx, tv_wtsj, tv_jj, tv_gd, tv_jg and easyrecycleview, all through R.ViewId. Views declared in layout XML get their identifiers in the R.id class. R.ViewId is unclear, and probably neither resolves nor matches what the layouts declare. Either the build fails or the lookups point at the wrong identifiers. findRequiredView throws when an id is missing, so a mismatch would show up when the binding is constructed rather than later as a null field.

The fix is to point every lookup at R.id and keep the same resource names. I could try to make R.ViewId an alias of R.id somewhere. That would hide the problem and keep an odd name alive in every binding. The layouts define these names as ids, so referencing R.id directly is the plain answer. Nothing else in the binding changes. The field names, the cast types (RelativeLayout, TextView, EasyRecyclerView), the error message strings, the stored rlBackView used by unbind, and the listener body all stay as they are. The id inside each castView call has to change along with its findRequiredView call. If it didn't, the id passed to the cast would still be the old R.ViewId reference.

The same R.ViewId pattern appears in other binding classes. CirclelateActivity_ViewBinding, AddQueryActivity_ViewBinding and CaseActivity_ViewBinding all need the same substitution, including their extra views such as iv_next2, rl_ajlx, rl_sf, et_content, tv_submit, slidingTabLayout and viewPager. More binding classes probably use it too, and I should search the project for every remaining R.ViewId reference so none is left half-converted. I also still need to check that each name, like tv_wtsj or tv_gd, really exists as an id in the layout each activity inflates. If one doesn't, the change would only move the failure from compile time to a runtime exception from findRequiredView.

A test should inflate ClassicActivity, or the other activities, and check that construction doesn't throw, that every bound field is non-null and of the expected type, and that rlBack is a RelativeLayout. Clicking rl_back should reach onViewClicked exactly once, and after unbind its listener should be detached. A simple project-wide check that no R.ViewId reference remains would also guard against a regression.